The CalnoRio state store still takes its wrong-OTP reason from the `Failure.WrongOtpReason` type on `CalnoRioContract`. The rest of the OTP flow is moving onto the params-side reason, `CalnoRioParams.Reason.WrongOtp`. The store should accept that type so the interactor can pass wrong-OTP errors straight through. The state behaviour must not change.

Right now `updateWrongOtpError` and the private `withWrongError` helper are typed on `CalnoRioContract.Failure.WrongOtpReason`. The helper copies `reason.prevOtp` and `reason.msg` into `OtpError.Wrong`. The interactor around this store is being rewired onto `CalnoRioView2` and `CalnoRioVM`. The wrong-OTP reason probably now comes as `CalnoRioParams.Reason.WrongOtp`, so the old parameter type no longer lines up with what callers hand in.

The smallest fix is to retype both signatures and swap the import. I could add an adapter that turns one reason type into the other, but that would keep two parallel types alive for no gain. Direct retyping assumes `WrongOtp` exposes `prevOtp` and `msg` with the same meaning, and I still need to check that.

The behaviour I must keep is the one the comment describes: `prevOtp` comes from the reason, not from the current `otp` in state, so the two can differ. Callers of `updateWrongOtpError` need updating. A test should feed a `WrongOtp` whose `prevOtp` differs from the current `otp` in state, then assert that `otpError` is `Wrong` carrying that reason's `prevOtp` and `msg`. It should also check that `updateOtp` still clears the error.